The event collector casts its targets to opaque alias types: `P_2` for the data store in kind 3 and `G_2` for the navigator in kind 4. That makes it hard to see what each route actually expects. Other files are moving off the `G_2` navigator alias to the real `NavController` type. This file should name the real types as well, so it keeps compiling once that alias goes away and reads clearly.

Right now `EventCollector` routes on `kind`. Kind 3 casts `target` to `P_2` and reads `r.data.first()` to force the store to re-read its file into its cache. Kind 4 rejects anything but `PromoEvent.BuyNow`, then calls `G_2.o(target as G_2, "buynowpromo", null, 6)`. The `G_2` alias for `NavController` in package `u3` is being deleted, and sibling files now take `NavController` directly. So this file must drop its `u3.G_2` import or it stops compiling.

I'll cast kind 4 to `NavController` and keep the same bridge call with the same route, null options and defaults mask of 6. For kind 3, I'll name the store as `DataStoreImpl<*>`, since the comment already refers to its private `readDataAndUpdateCache`. The star projection avoids committing to an element type this code never uses. I still need to check that `.o` resolves on `NavController` now that the typealias is gone, probably as an extension in `u3`. The `u3.o` import stays.

Behaviour should not change. A test should pin down three things: kind 4 with `BuyNow` navigates to "buynowpromo", any other event throws, and kind 3 still triggers the re-read.